The challenge tests interact with dialogs in fragile ways. The media-picker test grabs whatever dialog was created last and taps a button on it at once, without checking that it is showing or that the button exists. If the dialog appears a little late, the test crashes instead of waiting. The abuse-report test sends a report and checks the backend, but never deals with the confirmation dialog that follows or checks where the user ends up. I want dialog taps that wait for the dialog to be ready, and a report test that dismisses the confirmation and confirms the user lands back on the audio MCQ challenge screen.

Right now `pickMedia` calls `ShadowDialog.getLatestDialog().findViewById<View>(choice).performClick()` straight after tapping the camera button. If the Camera/Gallery dialog hasn't been shown yet, it either dereferences null or clicks a stale dialog. The congratulation test already handles this better: it runs a `waitUntil` loop that advances time with `later(300)`, draws the card's drawable so the cross-fade can finish, and checks `isShowing` before clicking `btn_continue_dialog`. So there are two copies of the same idea, and only one of them is robust.

I'll pull that loop into a private helper, `tapInDialog(id, meanwhile)`. On each turn it calls `later(300)`, then the optional `meanwhile` callback, then looks for the view on the latest dialog, but only if that dialog `isShowing`. Once the view is found, it clicks it and calls `idle()`. Waiting for the view itself, not just for any showing dialog, keeps the test from tapping an earlier dialog that is still open but has no such id. For the wait message I'll use `getResourceEntryName(id)`, so a timeout names the button. The congratulation test then passes the canvas-draw as `meanwhile`, which keeps its behaviour. `pickMedia` uses the default no-op.

For the abuse report, tapping Send probably shows a confirmation dialog with `btn_continue_dialog`. The old test only polled the backend and never closed it. I'll tap continue through the helper and then assert `at(R.id.audioMCQChallengeFragment)`, which pins down where the user goes after reporting.

The reason assertion still reads `challengeReports.last { ... }` straight away, with no wait. I'm assuming the report is stored by the time the dialog is shown. That needs a look: if storing is asynchronous and finishes after the dialog appears, `last` would throw. If so, I'll put a backend wait back in before the assertion.